When the welcome screen refreshes the cached profile, it saves the account name in place of the nickname the user set. That overwrites the nickname shown elsewhere in the app. The cached name should be the user's nickname, with the account name used only until a nickname is set.

In WelcomeActivity, once the network is up and a current user exists, saveMessage is called with the icon URL, or null when there is no icon, plus user.getUsername() and user.getInfro(). So a nickname saved on the info screen is replaced by the account name every time the app starts through this path. The login screen's saveData has the same mistake. It writes getUsername under "saveNikename", and its own comment says so. I'm fixing it there too, so both writers store the same value.

I'll compute the name once, before the icon branch: getNikeName() when it is non-null, otherwise getUsername(). Both saveMessage calls will use it. An empty-string nickname would still be saved as empty, because I only check for null. A test should cover two cases. A user with a nickname keeps it in "saveNikename" after the welcome screen runs. A user without one gets the account name.